Every Robolectric job test repeats the same setup: it creates an empty compose rule and adds an @After hook that calls TestBackend.stopApp(). The tests should get both from one shared place, so a new test cannot forget the teardown and the app reliably stops between tests.

Today ChangePasswordTest, and likewise LaunchTest, ScanLabelTest, CellarTest, HomeFeedTest and the other job tests, each declares `createEmptyComposeRule()` as its `@get:Rule` and a separate `@After fun tearDown() = TestBackend.stopApp()`. That is the same pair of lines in every class. The teardown is only a convention. If someone leaves it out, the app probably stays running into the next test and the failures that follow are hard to trace. Tying the stop to the compose rule itself makes it impossible to forget.

I plan to have TestBackend return the rule, via a `composeRule()` function, so each class just declares `val compose = TestBackend.composeRule()`. I prefer this to a shared base class because the tests keep their plain runner and no inheritance gets added. The rule should probably wrap the empty compose rule so `stopApp()` runs after the test body and after the compose rule's own cleanup, even when the test fails. The result still has to be a rule that tests can call compose-test methods on. The unused `createEmptyComposeRule` and `After` imports go away in every file.

I still need to check that no test relies on running extra teardown steps after `stopApp`. A useful check is two tests in a row, where the second one starts with a fresh app.